The activities' HTTP response handlers switch on bare numeric request codes such as 1002 for the category list. These magic numbers are hard to read and easy to get out of step with the code that sends the requests. Each handler should refer to a named, shared request code instead.

In CategoryAct, onHttpSuccess switches on requestCode and handles `case 1002` by casting obj to CategoryVo. Only the number ties that branch to the category list request. The same pattern of raw integers appears across the app's screens: 1000 for login, 1001 for brands, 1043 for the quick mall product update, and others. Two screens both handle 1043, so a typo or a renumbering could silently break one of them.

I am switching these cases to named constants in the http package's RequestCode, which the screens will now import. For this file the case becomes HTTP_REQUESTCODE_CATEGORYLIST. The switch needs compile-time constants, so the RequestCode fields must be static final ints. That probably rules out an enum unless the method signature changes, which I don't want. Each constant has to keep the existing value, and 1002 must stay the category-list code, so runtime behaviour does not change. I still need to check that the request classes, probably CategoryHttpReq, send the same code. A test should confirm that a category-list response still reaches the CategoryVo branch.